The text-input code refers to its types by short, meaningless names such as w2.c0_2 and w2.x_2. That makes it hard to tell what a value is. These references should use the descriptive Compose text-input type names, so the session-start and editing paths can be read and reviewed easily. Behaviour must not change.

In this coroutine body in TaskContinuation, starting a text input session takes the input service from owner.e and its platform service from inputService.a. It calls platformService.b(), builds a c0_2 from the service and the platform service, stores that in inputService.b, and registers a cancellation handler. The name c0_2 says nothing about what it is. The same object appears in ActionLambda's start path and in DispatchLambda2's edit callback, where it receives the new value. That usage shows it is the TextInputSession, so I'm switching the import and the constructor call to that name. It is a rename only: the constructor arguments and the way the session is stored stay the same.

Other files have to move in step. TextFieldState.latestResult, the ActionLambda casts, and the DispatchLambda2 casts should use TextInputService, TextFieldValue, ImeOptions, PlatformTextInputService, OffsetMapping, EditingBuffer and CommitTextCommand. Otherwise the types won't line up across files. Other files that still use the old w2 names probably need the same pass. A test only needs the build to succeed and input sessions to start, take edits and cancel exactly as they did before.